The "latest" three-column screen crashes when the server returns no series and no media, or omits either list entirely. An empty or partial response should show an empty grid instead of taking down the app. Tapping the header when there is nothing to display should do nothing.

Right now the constructor in LatestThreeColumnAdapter assigns _seriesList and _mediaList straight from elements.getSeries() and elements.getMedia(). This overwrites the empty ArrayLists it has just created, so a null from getSeries() turns into a NullPointerException at the first size() call, and a null from getMedia() at the first call made on _mediaList. Even when both lists are non-null, the fallback branches call _mediaList.get(0) and later _mediaList.remove(0) unconditionally. Two empty lists therefore throw an index exception, and the existing comment admits that at least one item is required. I want to keep the empty ArrayLists as defaults and only replace them with non-null results. I also want to guard both the get(0) and remove(0) fallbacks with a size check, so that with two empty lists nothing is removed and headerMedia stays null.

The null header has two consumers. setHeaderImage(headerMedia, headerView) still receives it, and I need to check that it tolerates null. The header click listener calls navigateToDetailsPage(0, false, true), which probably dereferences headerMedia, so I only call it when headerMedia is set. Tests should cover null lists, two empty lists, a series-only response and a media-only response, and check that a header click with no media does not navigate.